The plan view's test only covers a tap on a placed icon in the plan's resting state. Zooming the plan in with a long press and panning it with a drag have no coverage, so nothing shows that a tap still reaches the right icon once the plan has been zoomed and moved. I want that test to zoom and pan the plan before tapping, and to still find the icon's devices dialog opening. Zoom and pan are where hit-testing most easily breaks. The test also needs to pick its icon reliably, since which icon gets placed first can vary.

Today aTapOnAnIconOfThePlanOpensItsDevices signs in, opens the drawer, brings up the plan and draws it until the downloaded map and icons settle. It then takes the first visible, laid-out icon from placedIcon and taps its centre. That only proves hit-testing with no transform applied. A tap on a zoomed and panned plan has to be mapped back through the scale and the offset, and nothing checks that. I want the same test to reach the dialog through that path.

The plan zooms in four times on a long press about the pressed point, and afterwards that point sits in the middle of the plan. The test's arithmetic relies on this. I press beside the icon rather than on it, a quarter of the icon's width past its right edge and at its vertical centre. That way the press itself does not count as a tap on the icon. It also means the icon ends up off-centre by a known amount: four times the gap between its centre and the pressed point. To make the press long, I send ACTION_DOWN, idle the main looper for 500 milliseconds, then send ACTION_UP at the same spot. After that I draw the plan 60 times so any zoom animation finishes before I go on.

Next I drag horizontally at a fixed height, with a down at 150, three moves and an up at 270. That is 120 pixels in all, and I draw 60 more frames to let it settle. The first move is already 35 pixels, probably enough to pass any touch slop. The final tap position assumes the plan pans by the whole 120 pixels. So the tap lands at half the plan's width, plus four times the icon-to-press offset, plus 120. Vertically it lands at half the plan's height, because the press was level with the icon's centre. If the view eats part of the drag as slop, the tap will miss. That would be a real finding about panning, not something to paper over in the test.

The edges are the real hazard. A zoomed plan stops moving at its bounds, so an icon near an edge would not end up where the arithmetic expects. Both the zoom centring and the pan could be clamped. placedIcon returns whichever icon comes first, and icons are placed in the order their downloads finish, so the chosen icon can change between runs. I narrow placedIcon to the fan's icon by checking that getIconViewIconPath contains "fan". That icon sits inside the plan, away from the edges, which makes the test deterministic. The helper's doc comment should say why, because the reason is not obvious from the check alone.

I could instead compute the tap position from the icon's on-screen position after the transform. But that would just replay the view's own mapping and could hide a bug in it. Deriving the position from the gesture geometry is stricter. I rename the test to say it zooms with a long press and pans before the tap. I also extend the class comment to mention zoom and pan among what it covers.

What the test must pin down is unchanged: after the gestures, the tap at the computed point opens a fragment tagged "dialog" within the existing five-second wait. The rest of the test, including the cleanup after the dialog check, stays as it is.